ColumnItemVH, the home-feed row for year-best columns, does not compile against the current code. It imports toAppDramaInfo from the old drama package instead of app.drama. It also registers its item click and long-click handlers through the unclear methods m0 and n0 rather than the adapter's named listener setters. It needs to build again and keep its tap and long-press behavior.

Right now ColumnItemVH imports drama.toAppDramaInfo. It also calls m0 and n0 on the YearBestAdapter to attach the tap and long-press lambdas, with return@m0 used to bail out of a throttled tap. The conversion helper now lives under app.drama, so the import has to point there. The sibling view holders are getting the same treatment: EditorChoiceItemVH, HighScoreViewHolder, HeroineViewHolder and the others switch to app.drama.toAppDramaInfo, to setOnItemClickListener and setOnItemLongClickListener, or to both. This file should match them. I'm renaming call sites instead of keeping short aliases on the adapter, because the descriptive setter names are what the other holders that set item listeners now use.

The behavior has to stay the same. Handlers are still set again on every bind, so clickPosition indexes the current yearBestListData. ThrottleUtils.isFastClick still drops rapid repeat taps, and the label in the early return must follow the new name, return@setOnItemClickListener. The long-click handler still converts dramaInfos and presumably still returns true to consume the press. A test should check three things: a tap at a given position opens that entry's dramas, a fast second tap is ignored, and a long press reaches handleLongClick with the converted info.